Injected action streams are declared with a mix of types: `ActionFlow`, `ActionsStream`, and the unclearly named `I11`. That makes their contract hard to read and keeps them tied to custom wrappers. They should all be typed as the standard Kotlin coroutines shared flow, consistently across features.

Today `AddressInfoInteractor` injects `addressInfoActions` as `ActionFlow<AddressInfoActions>`. On the other side, `SignupInteractor` takes the same stream as `ActionsStream<AddressInfoActions>`. Other presenters use `I11<...>`. The `lastValue` extension on `I11` reads `replayCache`, which suggests these aliases are probably just names for `MutableSharedFlow`. Having several names for one thing hides that the producer and the consumer share a single stream. So I'm retyping the field as `MutableSharedFlow<AddressInfoActions>` and importing it from `kotlinx.coroutines.flow`. I'm not adding yet another wrapper, because the standard type already states the contract plainly.

The same retyping has to happen in every other interactor, presenter and fragment that injects these streams, along with the `lastValue` extension and the stale `I11` imports. I still need to check the Dagger modules. They have to provide exactly `MutableSharedFlow<T>` for each action type, or injection fails to compile. A test should confirm that an action emitted from the address-info unit reaches `SignupInteractor`'s collector through the same shared instance.